Robolectric's startService returns a component even when no service matches the intent, for example when AudioService has been disabled. Real Android returns null in that case. Because of this, tests cannot check how the interstitial ad code behaves when the audio service is missing.

The Host test helper registers sounds with ShadowMediaPlayer and drives screens and services. Nothing in it changes how Robolectric's ShadowContextImpl answers startService, and that shadow probably returns a ComponentName whether or not a service resolves. AdsTest disables AudioService through the package manager and then expects InterstitialHelperBase to notice that the service could not start. It checks that audioServiceRunning and isMyIntensitialShowing stay false, that showingContext is null, and that the receivers are left unchanged. For that, startService has to return null the way Android does.

I'll put a nested shadow of android.app.ContextImpl inside Host, extending ShadowContextImpl. Its startService override asks the application's PackageManager to resolveService the intent. If nothing resolves, it returns null; otherwise it delegates to super. I'm not making it a global shadow, because only tests that opt in through @Config(shadows) should get this behaviour. AdsTest declares it at class level, so the normal playback test also goes through the check. AudioService is enabled there, so that test should resolve and be unaffected. The disabled-service test should confirm that no service is recorded as started, so getNextStartedService returns null.